The chat activities build their plugin panels from GroupApp entries that are identified by bare integers: 1, 2 and 3 for photo, video and file, 11 for location, 4 and 5 for wishes and notice, 9 and 10 for the call plugins, and 8 for "添加应用". The same magic numbers are repeated across the group, single, business and channel chat screens and in the edit view. That makes it easy to reuse a number by mistake or mistype one, and hard to tell what a plugin is. Each plugin's identity should be readable by name at the point of use, without any change in behaviour.

Right now GroupChatActivity fills its plugin list with new GroupApp(1, "照片"), GroupApp(2, ...), GroupApp(3, ...), GroupApp(11, ...), GroupApp(4, ...) and GroupApp(5, ...). openAgora then adds 9 and 10 depending on whether the "agora" preference contains "12" or "13". The manager path adds GroupApp(8, "添加应用", "addapp") in two places. SingleChatActivity uses 12 and 13 for its WebRTC call plugins. XChatEditView compares getLocaltionType() against 8. The numbers mean something only to whoever dispatches on them later, so every call site is a small puzzle. One trap is that "12" and "13" in the agora rights string are not the same thing as plugin ids 12 and 13.

I plan to give GroupApp named int constants: PHOTO, VIDEO, FILE, LOCATION_SHARE, WISH, NOTIFY, AUDIO, VIDEO_FREQUENCY, ADD, WEBRTC_AUDIO and WEBRTC_VIDEO. Each one keeps the exact value it replaces. Keeping them as ints rather than introducing an enum leaves the constructor signature and getLocaltionType() as they are. The handlers and XChatEditView's comparisons still work unchanged, and values that are probably persisted or sent from the server still match. I am deliberately not touching the agora rights strings "12"/"13" or the encrypt rights "1"/"2". Those are permission codes, not plugin ids, and giving them plugin names would blur the distinction I just noted.

Other places have to follow. SingleChatActivity, BusinessChatActivity, ChannelChatActivity and the ADD entry in XChatEditView move to the constants. XChatEditView still compares getLocaltionType() to a literal 8, and that comparison is worth switching to GroupApp.ADD as well. The switch statements that dispatch on plugin type probably still use literals and need a look so both sides agree. The existing comments that cite ids, such as "wishes (4) and notice (5)", stay correct as long as the values are unchanged.

A test should pin each constant to its old value: PHOTO 1, VIDEO 2, FILE 3, WISH 4, NOTIFY 5, ADD 8, AUDIO 9, VIDEO_FREQUENCY 10, LOCATION_SHARE 11, WEBRTC_AUDIO 12, WEBRTC_VIDEO 13. It should also check that the group chat list for an agora string of "12,13" ends with AUDIO then VIDEO_FREQUENCY, and that an empty string adds neither.